The help (FAQ) screen no longer fits the rest of the app. It extends a base class with an unclear one-letter name and relies on helper classes for settings, native ads, ad callbacks and promo binding that the other screens no longer use. Analytics and messaging go through calls whose meaning is unclear. The screen should run on the same preference, ad-loading and analytics code as the other screens. It should keep its behaviour: log the visit, update the usage-tips topics, and show a native ad or the promo card, or neither for ad-free users. Rendering an ad must not crash.

Today the activity extends `j` and imports `d.c.d.n.i`, `d.c.d.y.s` and `d.c.d.y.t`. What these stand for is unclear. Settings come from `AppSettings`. Ads come from `NativeAdManager.getInstance()` with an `AdLoadCallback`, and the promo card is filled by `AppInfoBinder`. The rest of the app has moved to `PreferenceStore`, `AppHelper`, the `app.ads` package and `analytics.Analytics`, so this screen is out of step. I'll move it to `AppCompatActivity` and the shared classes, and leave the flow of `onCreate` as it is.

For Firebase I'll use the public API directly. The visit is logged with `logEvent("user_seen_activity_help", null)`. The topic work becomes `FirebaseMessaging.getInstance().subscribeToTopic("usage_tips_seen")` and `unsubscribeFromTopic("usage_tips_unseen")`. The screen-tracking call in `onResume` becomes `Analytics.getInstance().log("CurrentScreen", "FAQ")`. The ad-free check becomes `isInAppDone`, used in both the online and offline branches. The old `setHelpSeen(this, true)` call has no counterpart I'm taking over, so it goes away. The class comment still says help being seen is recorded, so I should check whether anything reads that flag before I consider this finished.

The ad path needs the most care. `NativeAdLoader` keeps its singleton in a nullable companion `instance`, not behind a getInstance that creates one. So the cached-ad check has to test `instance` for null before it reads `nativeAd`. The load branch creates the instance if it is missing, then calls `loadNativeAd(this)` and sets `adListener` to a `NativeAdListener`. That listener takes the loader, the activity and the views it fills: icon, name, rating text, install button, the ad placeholder and the static promo layout. When the ad arrives it goes into the placeholder and the promo card is hidden. I could route this through some other wrapper, but that would add a second way of doing the same job. Using the loader's own listener keeps this screen in line with the others. The promo card is bound with the static `NativeAdLoader.bindAdViews`, which fills whichever of the given views are present.

From Java this only works if the loader's fields are visible as fields. In the loader's Kotlin file, `instance`, `nativeAd`, `adListener` and the other properties need `@JvmField`. There, too, the old `NativeAdCallback` gives way to a `forNativeAd` lambda that stores the ad, and `adView.nativeAd =` becomes `setNativeAd`. `loadNativeAd` reads the ad directly from `NativeAdLoader.instance.nativeAd`. That is only safe because `onCreate` calls it after confirming both the instance and the ad are non-null, so the comment there has to stay true.

Rendering has one edge case. The `ad_unifiednewfinal` layout has no store view, so `getStoreView()` returns null, and the current `Objects.requireNonNull` on it throws. I'll wrap the store-line handling in a null check on the store view and keep the existing set/hide logic inside it. The other asset views keep their current handling. The StrictMode permit-all and blocking connectivity check stay as they are.

Tests should cover four cases. With a cached ad and the user online and not ad-free, the ad renders without a crash even though there is no store view. With no loader instance, one is created, a load is requested and the listener is attached. Ad-free users get `rel_ads` and `mainview` hidden whether they are online or offline. The two topic calls and the analytics event fire once per `onCreate`.